ProfileCard no longer compiles against the current colour and view-binding helpers. The top-level withAlpha extension and lazyRequireConstraintView in aldanor are gone or changed. The card must build again and keep its look: the hover colour when selected, and semi-transparent dark grey at alpha 175 when not.

Right now ProfileCard imports the withAlpha extension from the colors package and lazyRequireConstraintView from aldanor. It uses the first as Color.DKGRAY.withAlpha(175) for the unselected background, and probably uses the second to bind its ImageView and TextView children. Those helpers have moved. The alpha helper now seems to live on a ColorAlpha holder that takes the colour as an argument, and the lazy view binder is now constraintView in aldanor. I'll switch the background to ColorAlpha.withAlpha(Color.DKGRAY, 175).

For the view binder, I'll import constraintView under the alias lazyRequireConstraintView instead of renaming every call site. That keeps this class small and readable. The selected branch still uses hoverColor and the alpha value stays 175. Still to check: that constraintView resolves views lazily and fails the same way the old helper did. Other users of either helper probably need the same update. A test should confirm the unselected background is DKGRAY with alpha 175 and the selected one is hoverColor.